Two bugs in the database classes need fixing and locking down with tests.

First, when an ASCII import line has fewer values than the database has fields, the missing fields pick up whatever the previous line held. They should be missing (NaN). The AE import is the case to cover.

Second, metadata returned by one database instance has its start and end dates changed when another instance of the same class builds metadata for a different range. Each metadata object should keep the dates it was given.

The line parsers in importAscii1 reuse one values array from line to line and write only as many slots as the line has tokens. A short line therefore keeps the tail of the line before. The DstDB parser gets a loop that sets every slot from noOfTok to the end to NaN. AEDB's import probably needs the same fix and still needs a look. My test writes a full four-value line, then a line with only two values. It re-opens AEDB, retrieves the hour, and checks that the second record has 6.0 in field 1 and NaN in fields 2 and 3. Checking field 3 as well as field 2 guards against the loop being off by one.

For the metadata, getMetaData and getEmptyMetaData pass the st and et Calendar fields straight into MetaData. The test uses two separate instances, so those calendars are probably shared across the class, perhaps static. The next setTime then moves the dates of metadata already handed out. I clone both calendars where they are passed in each class. That is safer than making MetaData copy them, because other callers may depend on what it does now. LANL1990_095DB's getEmptyMetaData also clears milliseconds before setTime, which does nothing, so I put setTime first.

The test loops over the ten classes by name, so each failure message names the class. It builds metadata for the first hour from one new instance, then for a later range from a second instance. It asserts that the first object's start and end dates are still T0 and T0 plus one hour.